Banner data-binding code still relies on the old screen helper, `ScreenUtils2`, and reaches image loading through the `ImageBindingAdapter` holder object. The project is consolidating on `DisplayUtils` for screen and dimension queries and on top-level image-loading helpers. Call sites that keep using the old entry points block that consolidation and split how screen width and corner-rounded image loading are obtained. The banner adapters should size the banner from the screen width and load rounded images exactly as they do now, but through the current utilities.

Today the banner binding adapter squares the `BannerView` by reading `screenWidth` from `ScreenUtils2.getInstance(context)` and assigning it to both height and width of the layout params. Each image in the banner, in both the plain-URL adapter and the `BannerAbstract` adapter, is loaded with `ImageBindingAdapter.loadCornerDpType(imageView, url, bannerRadius, 5)`. Nothing is broken functionally. The trouble is that these are the old entry points, and the screen helper is being renamed and reshaped across the codebase.

I'll swap the import to `com.velvoria.android.ibase.uitls.DisplayUtils` and keep `getInstance(context).screenWidth`, since that accessor still exists there. In `ViewPagerIndicator`, `pxIntToDp` is now called statically on `DisplayUtils`, so the class evidently exposes some members statically. The width lookup keeps the instance form. For images, I'll import `binding.loadCornerDpType` and call it directly. This assumes it is now a top-level function with the same argument order and meaning: view, url, radius in dp, and type 5. That needs a check where it is defined. Keeping the arguments identical, including the literal 5 and `FIT_XY` on the abstract adapter, means the visible behaviour should not move.

Other callers of `ScreenUtils2` and `ImageBindingAdapter` probably need the same treatment. `ViewPagerIndicator` has already been moved to `DisplayUtils`. I should grep for any that remain before removing the old classes. There is little logic to test. A reasonable check is that a bound banner still gets width equal to height equal to the screen width, and that images still load with the configured corner radius.